The LegacyMajorEvent message class does not compile cleanly against the nano protobuf runtime. Its writeTo method declares exceptions that either don't exist under those names or aren't thrown. The repeated venues field refers to the Venue message type by a name the build does not resolve. The fixed64 start-time field is read through a cryptic single-letter input method, not the named reader that the other message classes use. The class should compile, refer to types by names that resolve, and read field 17 the same way the sibling messages read fixed64 fields.

writeTo in LegacyMajorEvent now declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body writes only through the CodedOutputByteBufferNano it receives, calling output.a(20, element) for venues and similar calls for other fields, so the nano out-of-space exception is probably the only checked one that can surface. The CodedOutputStream variant is probably a leftover that fails to resolve. The sibling messages (InteractivityMetadata, MajorEventDescriptor, SemanticLabelAndScore, VolumeRenderOp, the taxi trip) are being narrowed to the single nano exception. I'll do the same here and write it fully qualified as com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException.

The venue type is written MajorEventDetailsProto.Venue everywhere: the field declaration with its getEmptyArray() default, the element loops in writeTo and computeSerializedSize, and the array growth plus element construction in the parse case that calls WireFormatNano.getRepeatedFieldArrayLength(input, 162). The dotted form treats Venue as a member of MajorEventDetailsProto, and that apparently doesn't resolve. The type is named MajorEventDetailsProto$Venue, the same style as Trip$TaxiTrip, so every reference has to switch together. If I changed only some of them, the array types would mismatch, for example assigning newArray to this.venues. I'm not adding an import alias, because a plain rename keeps each use obvious.

In mergeFrom, case 17 sets startTime from input.m() and then sets bit 0x8. The comment in writeTo already notes that the wire field numbers don't follow the presence-bit order, so I keep the 0x8 bit exactly as it is. Tag 17 is field 2 with the fixed 64-bit wire type. The other messages map their tag-17, 25, 33, 49 and 89 reads to readFixed64, so I'll call readFixed64 here too. The single-letter names are unclear in general. LabelElement maps m() to getPosition in two spots, so m() is not a safe name to rely on for a fixed64 read.

I'm leaving the remaining single-letter calls alone, such as input.a() between repeated elements and output.a / CodedOutputByteBufferNano.b. The siblings keep those too, and renaming them isn't needed to fix this. The venues parse logic stays the same: it grows the array by arrayLength, reads all but the last element followed by input.a(), then reads the final element without that call. Null venue elements are still skipped in both writeTo and computeSerializedSize, so the declared size and the written bytes stay consistent.

A test should round-trip a LegacyMajorEvent with startTime set and several venues, including a null entry. It should check that startTime comes back as the exact 64-bit value and that the 0x8 presence bit is set after parsing. It should also check that the venues merge, appending to an existing array on a second merge, and that getSerializedSize matches the serialized byte count. Overflowing a too-small buffer should raise the nano out-of-space exception.